In the heartbeat presenter, some network callbacks call the view even after the view has detached. The lover-info dialog, the become-lover dialog and the heart-error row update can all fire against a missing or destroyed screen. Returning late responses then risk crashes or UI work on a dead page. They should only touch the view while it is still attached.

Right now the onNext handlers for the lover-info and become-lover requests check isAvailableView() before calling mView.hideLoading(). They then call mView.onShowLoverInfoDialog(entity) or mView.onShowBecomLoverDialog(entity) outside that check. In the heart-update onError path, mView.updateHeartError() is called without any check at all. If the user leaves the screen before the response arrives, these calls run against a detached view. That probably means a null mView or a dialog shown on a finishing activity. The presenter already has isAvailableView() as its guard, so the simplest consistent fix is to move the dialog calls inside the existing blocks and wrap updateHeartError in the same check.

I'm keeping the error-code handling after updateHeartError as it is. It logs and reads the BizException, and the rest of it still needs a look for other unguarded view calls. The existing comment also needs updating to say the row update happens only while the view is attached.

Tests should pin down two things. With the view detached, a success or error response must not reach any view method. With the view attached, the dialogs and updateHeartError must still be called, even when no loading spinner was shown.